The profile configuration repository implements an older contract where the liability waiver and required client fields can come back null. Callers must handle a null that never carries meaning. It should follow the data-layer repository contract, which always returns both values for a site.

Right now the class implements com.weldaza.fma.core.visit.repository.ProfileConfigurationRepository. getLiabilityWaiver and getRequiredFields are both declared nullable. Each one checks the cache first, and the cache returns null on a miss. On a miss the method falls back to the remote service, and that service's methods are non-nullable. The only null in the flow is the cache miss, which the method already handles. So the nullable return type only pushes null checks onto callers. I'll switch the supertype to the data-layer interface and drop the question marks on the two return types. getReferralTypes probably already returns a list; I still need to check that its signature matches.

Absence is now expressed by values, not null. A site whose release has no text yields a LiabilityWaiver with required set to false. An empty field list yields an empty ProfileField. Remote failures come back as exceptions. I still need to look at callers such as GetLiabilityWaiver and the validators, and anything else that uses the old interface. Tests should cover four things:
- A cache hit returns without calling the remote service.
- A miss fetches from the remote service and saves the result.
- A blank waiver text gives required set to false, not null.
- A remote error is thrown to the caller.